The search field in the in-page tree selector uses a text watcher called `SearchTextWatcher2`. The name gives no hint of what it is for or how it differs from the other search watcher. Give it a name that says it serves the in-page dialog, so the datepicker package is easier to read and maintain.

`SelectTreeDialogInPage` attaches a `SearchTextWatcher2` to `searchEdit`. It passes itself in, much as it passes itself to `SearchClearClickListener` and `SelectTreeCollapseListener`. The "2" suffix probably marks it as a copy of another watcher adapted to the in-page layout, but the name says nothing about that. A reader has to open the class to learn which dialog it belongs to. Renaming the class to `InPageSearchTextWatcher` ties it to its one caller. I prefer that to merging the two watchers, because their behaviour may differ and this should stay a pure rename.

Renaming the class also means renaming its source file in `app.datepicker`. Every import and constructor call has to move to the new name. Here that is the import and the `addTextChangedListener` call. Other uses elsewhere still need a search, including reflection, ProGuard rules or docs. No behaviour should change. The check is that the project compiles and that typing in the in-page search field still filters the tree as before.